The unit converter has no way to convert picometres or picoseconds, so users working at atomic or very short time scales can't get those values. One area unit also shows its label as "平方英里mile²", without the dash that every other entry has. Please add picometre to the length conversions and picosecond to the time conversions, and make the square-mile label consistent with the rest.

Each category is built as a HashMap from a display label of the form "Chinese-symbol" to a factor relative to a base unit. For length, metre is probably the base, since millimetre-style entries scale up by powers of ten. That gives picometre a factor of 1e12. The time map uses hour as the base, with ms at 3.6e6 and μs at 3.6e9, so picosecond follows at 3.6e15. I'm adding plain map entries rather than a separate conversion path because every existing unit works this way. The square-mile key "平方英里mile²" lacks the hyphen, so splitting it on "-" probably breaks or mislabels it. I'll fix the key and leave the value 0.3861022 unchanged.

The labels probably also have to appear in the unit pickers or string arrays in other files, and those need checking so the new keys match exactly. Renaming the square-mile key may break any list that still holds the old string. A test should convert 1 m to 1e12 pm and 1 h to 3.6e15 ps, and confirm that square mile converts correctly again.